UserAvatarQuery no longer builds cleanly against its operation supertype. The class declares its own parse overloads (from a source or a byte string, with or without scalar adapters) and two composeRequestBody overloads, but the supertype apparently now declares the same members, and these plain declarations clash with them. UserAvatarQuery's versions should count as the implementations of those members. Then the class compiles, and code that holds it through the general operation type gets the same parsing and request-body behaviour as a direct call. The other generated operation classes need the same fix.

Right now UserAvatarQuery has four parse functions and two composeRequestBody functions, all declared as plain funs. The two-argument parse taking source hands off to `access$TopAppBarLayout_kXwM9vE`.read. The byte-string variant copies the bytes into a `DatePickerState$Companion$Saver$1` buffer and parses that. The one-argument versions pass CheckboxKt.write_4 as the default adapters. composeRequestBody calls getChangingConfigurations.read with false and true, so no persisted-query mode is used and the full document is included. The supertype probably declares members with exactly these signatures now. Other operation classes in the project are getting the same treatment, which supports that. Kotlin refuses a member that hides a supertype member unless it is marked override, so marking each of the six functions override is the direct fix.

The other option would be to delete these bodies and rely on whatever default implementations the supertype might provide. I'm not sure those defaults exist or behave the same way. In particular the false/true arguments to getChangingConfigurations.read and the CheckboxKt.write_4 fallback might differ, so keeping the bodies and only changing the modifier preserves behaviour exactly. I'm also leaving the @Throws(IOException::class) annotations as they are.

A few edge cases need checking. Every parameter type and the borderColor<Data> return type must match the supertype's declarations exactly, or override will fail. This class uses explicit no-adapter overloads rather than default parameter values, so Kotlin's restriction on default values in overriding functions does not apply here. Classes that rely on @JvmOverloads with defaults still need a separate look. The write override stays as it is. A test should pin down that calling parse and composeRequestBody through a supertype reference gives the same Response and request bytes as calling them on UserAvatarQuery directly. It should also check that the no-argument forms match passing CheckboxKt.write_4 explicitly.